In TimedCardRoundFragment, the fields that track progress through a round have misleading names. roundIndex actually counts the item within the current round, not the round, and roundTotal is the number of items per round. Next to currentRound, this reads as if there are two round counters, and that invites bugs in the scoring and counter logic. The label field tapToContinueText64 also carries an unexplained numeric suffix and sits confusingly close to the tapToContinueText string. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Right now the fragment keeps three integers that describe where the player is. currentRound is the round number. roundIndex is set to zero in setupNextRules and nextRound7, incremented at the top of the item-loading code, and compared against 1 and 2 to pick which target drawable and card set to show. roundTotal is set to 3 for each round in setupNextRules. Together they fill the "x \ y" counter text, and in the click handler the check roundIndex == roundTotal decides that the last item of the round has been answered. That check ends the round, cancels roundTimer and stores elapsedTicks in roundScores under currentRound.

The trouble is only in the naming. roundIndex is really an item index within a round and roundTotal is really an item count, and the existing comments already say so: "the first item of a round is 1", "Shows progress within the round", "The last item of the round". Because currentRound sits right beside them, a reader can easily mistake roundIndex for something round-level and reset or compare the wrong field. I'll rename them to itemIndex and itemCount, which match what the comments describe.

The TextView tapToContinueText64 has an unclear numeric suffix, and it sits next to a tapToContinueText field that holds a string from getString. Renaming the view to tapToContinueLabel keeps the two apart: one is the view, the other is its text. The view lookup by R.id.tap_to_continue_text_view, the null check before setTypeface, and the setVisibility(View.INVISIBLE) call in setupNextRules all keep their current form.

I considered going further: folding the three nearly identical per-round branches into a table, or replacing the hard-coded 3 with a constant. I'm leaving both out for now. The drawables differ by round and item in irregular ways, so a table restructure would change far more code than a rename and would make any behaviour change harder to spot in review. A pure rename can be checked mechanically. Several drawable names and the "Level44Fragment nextItem" log tag also look odd for this class, but they are resource and logging concerns. I'm leaving them alone so this stays behaviour-neutral.

All three fields are private, so every use should be inside this class. Still, I'll search the project for the old names in case anything touches them through reflection or through layout or data-binding references. That looks unlikely, but it's worth a quick look. I need to update every reference: the increment, the comparisons against 1 and 2, both resets to zero, the three assignments in setupNextRules, the counter text, and the last-item check. Missing the one in the click handler would still compile only if a field with the old name remained. Removing the old declarations makes the compiler catch anything I miss.

A test should confirm nothing observable moved. The counter text should read "1 \ 3" on the first item of each round and advance to "3 \ 3". A correct pick on the third item, and not before, should end the round and record elapsedTicks for that round in roundScores. The tap-to-continue label should still get the app font and become invisible when a new round's rules are set up.